In the left-hand category list, the highlighted item does not survive scrolling. Row views get recycled, so the selection can vanish, jump to another row, or lose its styling. The list should keep track of which entry the user picked, so exactly that entry stays highlighted however the list is scrolled.

Right now LeftAdapter remembers the selection only through view references: selectedRow, selectedText and selectedLine. In getView, any row whose TextView is not selectedText gets the unselected styling: black text, line INVISIBLE, background 0xFFF5F5F5. Recycling breaks this. The selected TextView can be reused for a different position and keep the highlight. Meanwhile the real selected position can come back inside a different view and be drawn as unselected. Comparing view identity does not work when views are reused.

I'll store the selection as an int, selectedPosition, starting at -1. getView tags each TextView with its position under the key R.id.tv_secondindex. When the position matches, getView calls setSelectedItem, so the stored view references are updated to the current holder. setSelectedItem reads that tag back to set selectedPosition. A null text or a missing tag falls back to -1. This keeps the existing setSelectedItem call sites working. A test should select an item, scroll it out of view and back, and check that only that position is highlighted.